When a search banner grid item is recomposed with a different banner but stays on screen, the display callback fired on the next resume still reports the first banner it was shown with. Resume should report the banner currently displayed so display tracking stays accurate.

In SearchNormalBannerGridItem, the LifecycleResumeEffect is keyed on Unit, so it is set up once and not restarted when parameters change. It already reads onDisplay through the currentOnDisplay holder from rememberUpdatedState, so the callback is always fresh. The banner argument, though, is captured directly in the effect lambda. That lambda is the first one from initial composition, so every later resume passes the original banner to onDisplay even after the item is recomposed with a new one.

I'll handle banner the same way as the callback: wrap it in rememberUpdatedState as currentBanner, read that inside the effect, and update the comment above it. Keying the effect on banner would also fix staleness, but it would fire onDisplay again on every banner change, not only on resume, which alters when display events fire. A test should recompose the item with a second banner, trigger a resume, and check that onDisplay receives the second banner without an extra call from the recomposition itself.